The soft-key notices at the bottom of the game screen never show up. The calls that should draw an icon and label for each soft key's action do nothing, and tapping those corners does nothing either. The rank title sent with an uploaded score is also always empty. Players need to see and use the soft-key actions, and uploads need a real rank.

Right now drawLeftNotice and drawRightNotice in GameScreen have empty bodies, and getRankName always returns an empty string. The names are misleading. drawLeftNotice describes the right soft key's (-7) action and belongs in the bottom-right corner. drawRightNotice describes the left soft key's (-6) action and belongs in the bottom-left. I'll add a doc comment to each so nobody "fixes" the placement later. Both notices are the same drawing anchored to different sides, so I'll put it in one private helper. The helper draws the icon, if there is one, at y 317 with BOTTOM plus LEFT or RIGHT anchoring, then the label through drawOutlinedText at the same anchor. The x is 3 for the left side and 237 for the right. A null icon still leaves the label drawn.

Each notice also registers a touch slot with GameScreen3.setSlot for its key code. The right slot is 160, 285, 80, 35 and the left is 0, 285, 80, 35, which makes the corners tappable. getRankName gets three tiers split at 5000 and 20000. A test should check that a null icon doesn't throw, that the slots register with the right key codes, and that scores of 4999, 5000 and 20000 map to the expected tiers.